Several screens keep their reference to the shared DHApplication in a field whose name carries an arbitrary number. Examples are app35 in the lift-shop activity, app34 in the shop activity, app25 in the brand product activity and app3 in the cart fragment. The numbers say nothing, differ from class to class, and make the same concept look different everywhere. Anyone reading or copying layout-scaling code has to work out that these are all the same application object. The field should have one clear, consistent name across these classes, with no change in behaviour.

In this activity the DHApplication is held in a package-private field called app35. onCreate assigns it from activityContext.getApplicationContext(), before the views are set up. From then on it is used two ways: as the first argument to every DisplayUtil.scaleForWidth call that sizes the section rows, icons and popup list widths, and as the application argument handed to BrandShopAdapter, ShopLiftSortAdapter and ShopLiftChildAdapter. Nothing about the field is wrong at runtime. The trouble is only the name.

The sibling classes make the cause plain. Shop_Activity uses app34, ProductBrand_Activity uses app25 and Cart_Fragment uses app3, and they all hold the same object for the same purpose. The suffixes carry no meaning I can find, and they keep the scaling code from reading the same way across screens. I'm going with the plain name application everywhere. It describes what the field holds, and it lines up with the method the value comes from.

I also thought about dropping the field and calling getApplication() or a cast at each use. That would scatter casts through the layout code and change more than a rename should. Another option is moving the field into DHActivity. That touches the base classes, and DHFragment would need the same treatment, which is a larger design decision than this cleanup. Keeping a field per class and only renaming it keeps the work mechanical and easy to review.

The points to watch are ordering and shadowing. The comment in onCreate says the field must be set before initViews because every scaleForWidth call reads it, so that comment has to be updated to the new name and the assignment stays where it is. I also need to make sure no local variable, parameter or inherited member called application already exists in these classes, because it would shadow the field or be shadowed by it. The field is package-private here, so I should search the package for any outside access to app35 before renaming; if something uses it, that reference changes too. The inner and listener classes such as ShopLiftSortItemClickListener take the activity, so any field access they make through it probably needs updating as well.

The same rename applies to every class with a numbered application field. That covers Shop_Activity and ProductBrand_Activity, plus Cart_Fragment, where the field is private and is also used for getScreenWidth and getPreferences. Other files probably follow the same pattern and should be swept in the same pass. A project-wide search for the old names is the best check that nothing was missed.

Behaviour should not change at all, so the main check is that the project compiles and that no old name is left anywhere. Beyond that, a quick check on a device or emulator should show the lift-shop screen laid out as before. The section rows should still share one scaled height, the icons and the two category list widths should keep their sizes, and the category popup should still fill its adapters when the response arrives.